FragmentsActivity carries dead code that produces compiler and lint warnings. An AlertDialog.Builder is built and then ignored, even though the custom dialog is a MyDialog. Two animation branches read the app-open count from SharedPreferences into app_open_nuber and never use it. The AlertDialog import is unused. This leftover code should go, without changing how the dialog or the usage text behaves.

In FragmentsActivity, both branches that show or hide text_shi_yong_shuo_ming read APP_OPEN_NUMBER from the "data" preferences into a local, app_open_nuber. Nothing reads that local. The only effect is a preferences lookup with no consumer, so I can delete both lines and the visibility and animation calls behave the same. The custom-dialog method creates builder2, an AlertDialog.Builder, but the dialog is actually a MyDialog built with R.style.dialog. Constructing the builder has no visible effect, so it can go. Once it does, the android.app.AlertDialog import is unused here too. Context stays imported because other code in the file still uses it.

The same pattern shows up elsewhere: an unused builder in FangDaiFragment, MainActivity, Settings and calculateHistory, and unused Optimize instances in CalculateFragment. I'll clean those up together. Before dropping the AlertDialog import in any file, I'll check that nothing else in that file uses it. There is no behaviour to test beyond a clean build and a quick manual check: the dialog still opens styled, and the usage text still animates in and out.